The state carried on AdSnapshot is moving to a single shared video-state enum, and the caption-handling branch of ActionHandler3 still refers to the old PlaybackState type. It needs to follow, so the project builds and caption behaviour stays exactly as it is.

In the default branch of ActionHandler3, the AdSnapshot's state goes into a PlaybackState local. Empty states are ignored. A NEW state always writes contentId into captionController.label, even when the id is null, while other states write it only when it is non-null. NEW, ENDED, or a changed content id clears loaded, clears the text and calls updateState. Since the snapshot's state field now has the VideoState3 type, the local and the NEW and ENDED comparisons must use that type. I am retyping them rather than adding a conversion to the old enum, because a mapping layer would duplicate every constant and could drift.

The new enum still needs a check that it has NEW, ENDED and an isEmpty method with the same meaning, because the empty-state guard depends on it. Reference comparison stays valid for enum constants. Tests should pin down four things: NEW with a null id clears the label, a non-NEW state with a null id keeps the label, ENDED resets the caption, and an empty state changes nothing.